In StayServiceChatActivity, the two setup helpers that onCreate calls are named showPermissionDialog and openAppSettings. One looks up the chat list and back views, the other builds the chat adapter. Neither asks for a permission or opens settings, so readers are misled. They should be renamed to say what they do, and behaviour should stay exactly as it is.

Today onCreate calls showPermissionDialog and then openAppSettings. The first finds chatListView and the iv_back ImageView and wires the back button. The second creates a ChatAdapter if chatAdapter is still null and attaches it to the list. The order matters: the comment already says the second call needs chatListView to be set first. The names have nothing to do with what the methods do. The same misleading pair appears in several other activities, such as BlackListActivity, MyEarningsActivity, WithdrawActivity and GodCancelOrderActivity, and those are being renamed too, each to names that match its own bodies.

I'll rename them initViews and initAdapter, since that names the body of each one. I keep the call order and the null check as they are, and I update the comment above the calls so it uses the new names. Both methods are private, so only onCreate calls them here. Still, I'll search the project for any other references. Nothing changes at runtime, so a test only needs to confirm that the activity still starts, that the list gets its adapter, and that back still works.